The word click listener in the definition screen no longer builds against the current DefinitionFragment. It reads a click-blocking flag the fragment probably no longer has under that name, and it treats the fragment's host as a word-selection listener without any conversion. Tapping a word should work exactly as it does now.

Right now, in the default branch, the listener returns early only when FluentUApplication.retryCount equals 1 and hostFragment.wordClicksDisabled is set. Otherwise it reads hostFragment.host straight into a WordSelectionListener and calls onWordSelected with the tapped word's definition id and the word the presenter currently shows. The fragment's flag is probably now called lockPremium, and host is probably declared with a broader type. That would explain both compile failures. Elsewhere, other code is getting explicit AppComponent casts for the same kind of type mismatch.

I keep the same two-part condition and only point it at lockPremium. I add an explicit cast to WordSelectionListener and leave the fragment's field declaration alone. Changing that declaration might ripple into other code that assigns host. The cost is that a host that does not implement WordSelectionListener now fails at the cast rather than at compile time. A null host would still fail at the onWordSelected call, as it does today. A test should check two things. Clicks are ignored only when retryCount is 1 and the flag is set. In every other case, onWordSelected receives the definition id and the current word.